The deals list decides whether to show its trailing progress row from a view-model flag called `fresh`, and `showProducts` calls its parameter `firstTime`. The flag actually reflects whether the pager has more products, so both names mislead readers into thinking it marks a first load. Rename them to say what they mean, with no change in behavior.

Right now `DealsViewModel.fresh` is set from the `hasMoreProducts` flag of the `ProductPager` behind the use case. The fragment's products observer passes it into `showProducts` as `firstTime`. That method clears the adapter, adds the deals, and appends the Integer 1 progress row only when the flag is true and the list is non-empty. Otherwise it goes to the branch that removes the marker. Its comments talk about a "fresh load", but the row really depends on whether more deals may come. Someone reading `firstTime` would probably expect it to be true only once, which is wrong.

I'm renaming the field, and its getter `getFresh`, to `hasMoreDeals`, and the parameter to match. I'm also rewording the comments so the trailing row is described as the progress row that stays while more deals may arrive. I could keep `fresh` and only fix the comments, but the name is the part that misleads. Any other callers of `getFresh` or `fresh`, including Kotlin property access, still need a search. Logic stays identical, so the existing tests should pass unchanged. One worth having: an empty list never gets the marker, and it appears exactly once when `hasMoreDeals` is true.